The edge-movement tests repeat themselves. One test covers pressing down along the last column and another covers pressing right along the last column and along row 0. They share the same setup, the same double key press and the same "entered or held" check, but each is written its own way. The down test also clears only two cells of the blocked map between cases instead of starting fresh. I want one table-driven test that covers all three edge cases in the same way, so that adding another edge case means adding one row. The parallel grid-based test should get the same shape.

Today `downAlongLastColumnEntersRowBelowUnlessBlocked` loops a blocked index over 238 and 239. It zeroes only those two entries of `map.blocked` and leaves the rest of the map as earlier setup left it. When 238 is blocked it expects tileIndex 239; otherwise it expects x and y to stay put. `rightAlongLastColumnAndRowZeroEntersSideTileUnlessBlocked` already uses a table of {tileX, tileY, tile entered, a tile beside it}. It gives each case a fresh `new byte[400]` and hard-codes key -4 with facing 4. Both tests check the same thing, and the only real differences between them are the key and the facing.

So I'm adding the key as a column and folding the down case into the right-edge table. The rows become {10, 19, -2, 239, 238}, {10, 19, -4, 199, 198} and {0, 10, -4, 11, 10}. The held/not-held loop carries over: when held, the entered tile is blocked and the position must not change; otherwise the side tile is blocked and tileIndex must equal the entered tile. This keeps the cleaner of the two existing styles, including the per-case fresh blocked array, so no case depends on leftover blocked cells. I prefer that to adding the table's habits to the down test or keeping two loops. The setup direction has to be shared across rows, so I'm using 2 for all of them. For the right-edge rows that means starting facing 2 instead of 4. I still need to confirm that two presses of -4 reach the same outcome from that facing, as the rows assert.

The down row keeps the old expectations: entered 239 when 238 is blocked, held when 239 is blocked. The grid-based entity test has the same pair of tests and gets the matching merge, with the key as a new column and the indices shifted by one.